The allow-list create screen no longer builds against the current shared app libraries. The old silent-error-code check it imported has been replaced by a token-expiry handler. The view model's live results can now carry a null value. The screen's error handling should keep working as before: errors that are already handled globally, such as an expired token, stay quiet, and every other error still reaches the user. A null result must never crash the observers or be treated as a failure. The sibling config screens are being brought in line in the same way.

Right now the view model in AllowListCreateAct exposes saveResult, bundleResult and fileResult as LiveData of non-null Result and TypedResult types. Its onError callbacks call isSilentCode(code) to decide whether to drop an error without telling the user. The shared library has moved on. The equivalent check is now handleTokenExpired in app.helper2, which returns true when the code has been dealt with globally. The holders behind these LiveData probably report nullable values now, which would explain why the other config screens are switching their LiveData declarations to nullable types too. I'll swap the import and both call sites over to handleTokenExpired and keep the early return, so the behaviour stays "handled codes are silent, everything else becomes an ErrorInfo."

I could force non-null at the holder or cast inside the getters, but that would just hide the nullability the library now admits. So I'll declare the three observe functions as LiveData<TypedResult<Resp.File>?>, LiveData<Result?> and LiveData<TypedResult<Bundle>?>. In each observer I'll return early on null, using a result ?: return@observe guard like the it ?: return@observe guard two of the other ConfigActivity screens use. The edge case is an initial or cleared null value. It must not show "保存成功" or "编辑成功", must not finish with RESULT_OK, and must not fall into the else branch as an error. Skipping it does exactly that. I'm also adding the ViewUtils.setDivider import alongside the other screens. Whether this file calls setDivider still needs a look; if it doesn't, the import is harmless.

Other callers of these three observe functions, if there are any, would have to handle null as well, so that needs checking. A test should post null to each holder and assert that nothing happens. It should assert that success still updates the thumbnail or sets the result. It should also simulate onError with a token-expired code and check that no error is emitted, and with any other code check that an ErrorInfo carrying that code and message is delivered.